The home tab's flight status search exists only as a suspend extension on SearchViewModel. Unlike the other search-screen jobs, it cannot be handed to the launcher as a job object. It should be launchable the same way as its siblings, with unchanged search behaviour.

Today searchFlightJob is a plain suspend extension on SearchViewModel. Its own comment says it throws if flightStatusSearchType has no value, and on a Result.Error it sets loadingEvents to true. The sibling jobs in this package (erase recent searches, reminder popup, observe state, home cards and others) are each getting a small SuspendJob subclass. Each takes the view model, its arguments and a nullable Continuation that goes unused. The launcher can then start every job in one uniform way. The flight search needs the same shape, or it stays the odd one out.

I'll add a SearchFlightJob class whose CoroutineScope.run simply calls viewModel.searchFlightJob(). I'll keep the ignored completion parameter under @Suppress so the constructor matches its siblings. I'd rather not move the search logic into the class, because the extension stays the single source of behaviour. The wrapper catches nothing, so the missing-search-type throw still reaches the caller. SuspendJob's definition, and whichever caller should construct this job, probably need a look. A test should check that running the job calls the search exactly once on the given view model with a null completion, and that an error result still sets loadingEvents to true.